The unconfirmed-app tile fragment no longer fits the current project. Its imports point at types that have been renamed or moved, and its cleanup override does not match the hook name in BaseFragment. The fragment needs to build again. When its view is released, the dismiss timer must be cancelled and the click listeners detached.

AppUnconfirmedTileFragment imports BooleanStateHolder and NavigationHelper from the `o` package. The flag type now lives as `o.ObservableFlag`, and NavigationHelper is under `app`. The fragment also overrides `releaseView`, but BaseFragment's cleanup hook is probably `releaseViews`. With that mismatch the override either fails to compile or never runs. In that case `dismissTimer` would keep running and could call back into a released view, and the listener on `actionView` would stay attached. I could rename every use of BooleanStateHolder in the file. Instead I import ObservableFlag under the old name as an alias, which keeps the body untouched and the change small.

Other code has to change with this. The data binding mapper needs an entry for `app_unconfirmed_tile` so that inflating with the tag `layout/app_unconfirmed_tile_0` returns `o.SessionImpl`. Any other tag must throw. I still need to check that BaseFragment actually calls `releaseViews` when the view is destroyed. A test should pin down that after the view is destroyed the timer is cancelled and the action view has no click listener. It should also cover that inflating the layout yields the Session binding.